When a captcha is requested again while an earlier request is still running, the earlier request's completion clears the presenter's reference to the newer request. That request can then no longer be tracked or cancelled. A stale completion should leave the newer reference in place.

The presenter keeps the in-flight captcha call in the `request` field. The `complete()` override of the `HttpModelCallback` unconditionally sets `request = null`. If a second captcha call is started before the first one finishes, `request` already points to the second call. The first call's `complete()` then wipes that field anyway, so the presenter forgets a call that is still live. Anything relying on `request`, probably cancellation when the view detaches or a check for a pending request, then misbehaves.

The callback needs to know which call it belongs to. It is built before `queueDefaults` returns, so it cannot capture the return value directly. I will capture a one-element `HttpManager.HttpCall` array, assign the result into it alongside `request`, and only null the field when `request == call[0]`. A test should start two captcha requests, complete the first, and assert `request` still holds the second. Completing the second should then clear it.